TikTok downloads sometimes report a file size that doesn't match the video actually linked. When the HD link is missing but an HD size is present, the standard stream is chosen but the HD size is shown. Separately, for the provider that returns a list of tagged links, if there is no default link, the fallback can pick an audio or skipped entry rather than a real video. The size should match the chosen link, and the fallback should prefer a standard video.

In the first extractor, videoUrl is chosen by whether hdplay is non-blank, but finalVideoSize is chosen independently by whether hdSize is positive. Those two conditions can disagree. If hdplay is blank but hd_size is positive, we download play and report the HD size. If hdplay exists but hd_size is missing, we report the standard size for the HD file. I'll key the size on the same condition as the URL, the blank check on hdplay. That way a missing hd_size stays non-positive and ends up -1 later, instead of borrowing playSize. An unknown size is better than a wrong one.

In the link-list extractor, targetUrl falls back from defaultLink to the "a" field of the first array entry, whatever its tag. That entry could be audio or something the loop skipped. The loop already recognises watermark-tagged entries as standard-quality video, so I'll remember the first such URL in standardLink. It slots in between defaultLink and the first-entry fallback. I'm keeping the last fallback so that responses with only odd tags still yield something, as before. I set standardLink only when it is still null, so the first standard link wins. The media list itself is unchanged.

Tests should check the first extractor with a blank hdplay and a positive hd_size: the size should come from size. They should also check a present hdplay with hd_size -1: the final size should be -1. For the list extractor, a response whose first entry is audio, followed by a watermark entry and no default, should target the watermark URL. A response that has a default link should still use it.